The sale countdown states carry their remaining time as an opaque `pq.c_2`. The timers read a bare field `c` to get seconds, which nobody can follow. The time left before a sale starts or ends should be a standard, readable duration type, so countdown code is clear and easy to maintain.

Today `SaleWindow.HasNotStartedYet`, `HasNotStartedYetHasEarlyAccess` and `StartedWillEnd` each hold `timeLeft: pq.c_2`. The composables `SaleTimerWithLabel` and `FeedTimer` take that type and split `duration.c` into days (`/ 86400L`), hours (`/ 3600L % 24L`), minutes (`/ 60L % 60L`) and seconds (`% 60L`). The comment there calls `c` whole seconds. I will switch to `org.threeten.bp.Duration`, whose `seconds` is also whole seconds. The arithmetic then stays the same, and only the field name changes in those eight calls. Picking a new wrapper type would only move the problem somewhere else.

The places that build these states also need updating. `saleWindowFor` takes `now: pq.i_2`, which probably becomes an `Instant`. The subtraction that makes `timeLeft` then becomes `Duration.between`. Anything that uses `SaleWindow`, such as the NFT share card model, should be checked. A test should check that 93784 seconds shows as 1 day, 2 h, 3 min, 4 s. It should also cover a duration of a day or more, where days keep counting up and do not wrap.